The property descriptor class in the components package is an empty stub, so a tool's properties can't be described at all. Tool definitions (ComponentInfo), property groups and subgroups all need a real descriptor per property: its type (String when none is given), initial value, whether it may be edited or updated, whether it is required or hidden, an optional rule class, and the control that edits it. It must be buildable from a Property element, from a map of arguments and from the mid-tier transfer object, and it must localize its texts and its control's choices.

Today PropertyDescriptor is an empty class with no fields, constructors or methods. The rest of the components package is being filled in at the same time: ComponentInfo keeps a list of descriptors and is expected to find one by name, and PropertyGroup and PropertySubGroup resolve their Property references against those descriptors. Nothing works until a descriptor carries a name and the attributes that views and editors need.

I make it a subclass of PropertyInfo, not a standalone class. PropertyGroup.resolve looks a descriptor up by getName and keeps it in the same PropertyInfo[] as groups and subgroups. PropertyGroup.isReference tells a bare reference from a real entry by checking that the class is exactly PropertyInfo, so a descriptor has to be a subclass for that test to come out right. Extending it also gives me the name, display name, description, the resource name and applyResource in one place. I assume PropertyInfo provides an Element constructor, a name/displayName/description constructor, a no-argument constructor, and static attribute and flag helpers. ComponentInfo already calls PropertyInfo.flag, but the rest still needs a look.

There are three constructors. The Element one reads type, initial (with initialValue accepted as a fallback), edit, required, hidden, update and ruleClass. It builds the control from a Control child element through DefaultControlFactory. The Map one takes name, displayName, description, type, initial, edit, required, hidden, ruleClass and resource. It takes the control only when the "Control" entry really is a Control instance, and it keeps a reference to the owning ComponentInfo. The DTO one maps the PropertyDescriptorDTO fields and asks the factory for a control when the DTO has one. Values in the map are turned to strings with toString, so a Boolean or a number passed in works like its text form.

Defaults need care. The type stays "String" unless a non-empty value is given, so an empty attribute doesn't wipe it out. Edit and update default to true, required and hidden to false. The DTO gives Boolean objects, so a null must fall back to these same defaults and not throw on unboxing. The component reference is transient because ComponentInfo is Serializable and holds the descriptors. Serializing the back-reference would pull the whole tool along and could make a cycle. After deserialization getComponent may be null, and callers have to allow for that.

applyResource calls the superclass first, then passes the bundle to the control when both the control and the bundle are non-null. That way a control's choices are localized along with the label, and PropertyGroup and PropertySubGroup don't need to know about controls. Other changes depend on this class: ComponentInfo's Property parsing and its DTO conversion, and the Control and DefaultControlFactory types, which must offer newControl for both an Element and the DTO's control plus an applyResource. Those signatures need checking.

Tests should cover these cases. A bare Property element with only a name gives type "String", edit and update allowed, not required, not hidden, no control. With edit set to N, editing is not allowed, and an initialValue attribute is read when initial is missing. A Control child produces a control. A map with a Control object keeps it and returns the given component. A map entry that is not a Control is ignored. A DTO with all-null Booleans gives the same defaults as the bare element. Finally, applyResource reaches the control, and a null bundle causes no failure.